The callbacks in MessageQuestionViewModel, and in a few related screens, use meaningless one-letter parameter names for the value a request hands back. Most handleResult overrides receive "m", and elsewhere the same value arrives as "o" or as a shadowing "it". Reading these handlers means tracing back to the subscribe call to learn what the letter holds. I want each result parameter to carry a name that says it is the delivered result, used the same way across the view model. This makes the feedback, VIP and record handlers easier to read and review. Behaviour must not change at all.

In MessageQuestionViewModel every repository call subscribes with an anonymous BaseResultCallBack and overrides handleResult with a parameter called m. This holds for the complaint-type lookup, the four feedback submissions, the VIP info list, the VIP user info, the countdown request and the local record load. The name tells the reader nothing, and in loadComplaintypes it sits next to the lambda's it and a nested ntfComplaint, so the flow of data is harder to follow than it should be.

I will rename the parameter to result in every override in this file. Kotlin override parameters may take any name, since only the types have to match the base method, so this should compile without touching BaseResultCallBack. It would be worth a glance at whether any callers pass arguments by name, but that is unlikely for a callback the framework invokes. I keep each existing nullability as it is. VipInfoListBean stays non-null, and the other handlers keep their nullable types, because changing those would alter behaviour, and that is not the aim.

I chose result over a type-specific name such as response or lookup for this file because every handler here has the same role, and one name makes them read uniformly. In other files the better name depends on the context. The Java LoginViewModel callback gets response in place of o. In VipInfoFragment, showPlanList's parameter named it gets plans, since there it would otherwise clash with the implicit it readers expect inside lambdas and the TagAdapter body. Other files also change and still need their own check.

In loadComplaintypes the semantics stay exactly as they are. The expression result?.ntf_complaintype?.entries!! still throws on a null response or a missing map, an empty map still posts an empty list, and entry order is kept. The comment describing that stays accurate, so I leave it alone. Likewise, the countdown handler still ignores its value and posts 60, and loadRecordInfo still posts a null record through unchanged, as its comment says.

The edge to watch is shadowing. Inside loadComplaintypes the name result must not collide with anything in the enclosing scope or with Kotlin's Result type in a way that confuses readers. As a parameter it does not shadow the type name at all, since Kotlin names are case-sensitive and result differs from Result. I will also make sure I replace every use of m in each body, because a missed one would fail to compile rather than misbehave. That gives me a useful check.

No new behaviour needs tests. The existing view model tests, if any, should pass unchanged. A sensible one pins that loadComplaintypes flattens groups in map order with each item's title set to its group key, and that the feedback handlers post the received bean to feedbackResult. Running them before and after confirms the rename is purely cosmetic.